The vote details component, and the other Dagger components next to it, refer to Dagger and Retrofit types through short, unclear names such as `c`, `g` and `i`. Nobody reading the wiring can tell what a provider yields or what a helper does. The code should also build cleanly against the Dagger and Retrofit libraries the app actually depends on. I want these components to use the libraries' real public names: the Retrofit type, the null-check helper and the scoping wrapper. The wiring must behave exactly as it does now, so the screens get the same objects and the same null errors.

Today `DaggerVoteDetailsComponent` declares its two Retrofit providers as `Provider<i>` and builds them as anonymous `Factory<i>` instances. Each anonymous factory captures `builder.appComponent` once, when `initialize` runs. Its `get()` passes `appComponent.getRetrofit()` or `getRetrofitForLogin()` through `g.t(...)` with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same with `getHttpHelper()`. The presenter provider is wrapped in `c.c(...)`, and the comment above it ties that wrapping to the @PerActivity module method. The builder setters reject null modules through `g.checkNotNull`.

The only problem is naming. `i`, `g` and `c` say nothing about what they are. From how they are used, they are the Retrofit client type, Dagger's precondition helper and Dagger's double-checked scoping wrapper. I probably cannot rely on those short names resolving against the published Dagger and Retrofit artifacts. So the plan is to import `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` and use them by name.

The mapping needs care because `g` is used in two forms. The two-argument `g.t(value, message)` in the component-method factories becomes `Preconditions.checkNotNull(value, message)`, and the message text stays the same. The one-argument `g.checkNotNull(module)` in the builder becomes the one-argument `Preconditions.checkNotNull`. `c.c(factory)` becomes `DoubleCheck.provider(factory)`, which still gives the presenter one instance per component. I could instead hand-write a memoizing provider or inline null checks. I reject both: they would drift from what Dagger generates, and the aim is plain naming with identical behavior. The order of assignments in `initialize` stays as it is. The presenter factory still captures the API and HttpManager providers after they have been assigned, and the capture of `builder.appComponent` when each factory is created does not change.

The same unclear names appear in the sibling components, including `DaggerSettingComponent`, `DaggerPersonSignInCommponent` and `DaggerFleaMarketComponent`. Each has the same Retrofit and HttpManager providers, factories, scoping call and builder checks, so each gets the same renaming. Other components that use the same short imports probably need the same treatment, and I should search the project for any remaining references to `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. The comment in `initialize` that says the presenter is "the only provider passed through c.c" still uses the old name, so its wording needs a look.

A test should pin down behavior, not just compilation. Build the component with a stub `AppComponent` whose `getRetrofit()` returns null. Requesting the API should then throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to `voteDetailsModule(...)` or `appComponent(...)` should throw as soon as the setter is called. Two `get()` calls on the presenter provider should return the same instance, showing that the scoping wrapper still memoizes. Finally, each Retrofit provider should hand back exactly the object its `AppComponent` method returns, the login one included.